Closing the stream returned by FileLineStream.lines2 does not release the underlying file, so the descriptor stays open until garbage collection. Callers that close the stream, for example through try-with-resources, expect the file to be freed, and repeated use leaks descriptors.

Right now lines2 builds a BufferedReader over a FileReader inline and returns reader.lines() with skip, filter and map chained on. The reader is never held in a variable, and nothing links the stream's close to it. Stream.close only runs registered close handlers, so closing the returned stream leaves the file open. I'll keep the reader in a local and register an onClose handler that closes it, swallowing the IOException because Runnable can't throw it. Putting onClose right after lines() means the handler carries through the later intermediate operations. I'd rather do that than read everything eagerly or try to close the reader from inside the pipeline, because the lazy streaming behaviour stays as it is. A stream that is consumed but never closed still won't release the file, so callers need to close it.

For the test I build a small stream source, call lines2(1, false) and close the result without consuming it. Then I list /proc/self/fd, resolve each entry's canonical path, and assert that the source file's canonical path is not among them. The test needs access to the file field, and it probably only works on Linux.